The topic editor screen is still named CreateTopicActivityNew, which is clumsy and suggests an older version still exists. The wanted outcome is that it goes by the plain name CreateTopicActivity, and that every entry point opens it under that name and behaves exactly as before.

Today ForwardCourseActivity.createTopicForGroup builds its Intent against CreateTopicActivityNew. So do ResPublishProtocol, GroupListFragment, TopicDraftListFragment and both paths in OpenCreateTopicProtocol. The "New" suffix no longer distinguishes the class from anything, so I'm renaming it to CreateTopicActivity. In each caller, that means changing the import and the class literal. I'm deliberately leaving alone the bundle keys and values ("groupInfo", "from", "forwardParams", "selectedGroups", "args") and the request codes. This keeps the change a pure rename and avoids touching the screen's behaviour.

The class file itself and its manifest entry have to be renamed as well, or the launch fails at runtime. Any other reference, such as reflection or a string class name, probably still needs a search. A test should confirm that each entry point resolves to CreateTopicActivity and that the extras it reads are unchanged.